The app's model classes expose their fields through Java-style getter and setter functions, such as setCountry(...) on the user, setSmall(...) on a file, or getNameEN() on a country flag. From Kotlin this reads clumsily. The models are being changed to offer ordinary Kotlin properties instead, such as user.country, file.small and flag.nameEN. Every screen that uses them, the sign-up screen included, has to use those property names so the project still compiles. The sign-up flow must behave exactly as it does today: the same fields are saved, the avatar upload works the same way, and country selection and sorting are unchanged.

Right now the sign-up screen fills in the new user through explicit setter calls: country, full name, pseudo name and language are read from the text views, and points are set to 0. Only then does it call signUpInBackground. After the avatar ParseFile uploads, it builds a FileModel and sets large, medium and small all to the same URL, with type "image". It saves that, then calls setAvatar on the user and saves the user a second time. The country picker reads getFlag_128(), getNameEN(), getNameAR() and getCodeISO2l() off each flag entry, and the list is sorted by getNameAR().

FileModel now declares small, medium, large and type as var properties. Their custom getters and setters keep the same logic: get returns "" when the key is absent, and set calls put with the same key. The user and flag models are probably being converted in the same way. I can't keep the old functions next to the new properties as deprecated wrappers. In Kotlin, a property named small already compiles to getSmall/setSmall on the JVM, so an explicit fun getSmall() clashes with it. That means the old calls simply stop resolving, and every call site has to move over at the same time. This screen is one of them.

The edit itself is mechanical. Each setX(value) becomes an assignment x = value, and each getX() becomes a read of x. user.setUsername stays as it is, because it belongs to ParseUser rather than to our model. For the flag accessors I keep the same nullability handling as before: ?. on flag_128 before replace and toLowerCase, and the null checks followed by !! on nameEN, nameAR and codeISO2l. These properties probably have custom getters, or belong to a class that isn't final. Either way, Kotlin won't smart-cast them after a null check, so the !! still has to stay. That keeps the behavior identical, including the fallback order EN, then AR, then empty string, and leaving selectedcountryISO21 as it was when the code is null. The sort comparator still uses nameAR!!, so its behavior on missing Arabic names is whatever it was before. I'm not changing that here.

I need to check the types. parseFile.url is a platform type, and it gets assigned to the non-null String properties on FileModel, just as it was passed to the String-typed setters before, so nothing changes there. user.points = 0 assumes the property is an Int, and I need to confirm that against the user model. The same goes for user.avatar accepting a FileModel.

Other files use these models as well. The chat and comment adapters and any profile or news screens probably still call the old getters, and each one needs a look so that it also moves to property syntax. FileModel also gains a thumb property. This screen doesn't use it, so nothing here changes for it.

For verification, the sign-up should still write the same Parse keys with the same values. The FileModel record should carry identical large, medium and small URLs with type "image", and the user should end up with an avatar pointer to it. In the country dialog, choosing a flag should still set both country text views, the flag image, and the ISO code when one is present. The country list should come back sorted by Arabic name, as it is today.